In the live feed controller, the job that holds the launched recommend refresh is named as if it were a restore job. The comment in the cancel path already calls it the refresh job. The name should match what the job does, so the cancel path and the refresh launch are easy to follow and not misread as state restoration.

The coroutine stored in restoreJob is launched on SdkRuntime.ioScope with Dispatchers.Default. Its body runs refreshRecommend(silent, myToken) inside a try/finally, so it is a refresh and not a restore. In the cancel path, the comment says "The refresh job is cancelled here as well", and the next statement cancels restoreJob and sets it to null. Code and comment disagree, and a reader could think two different jobs are involved. Renaming the field to refreshJob fixes that at the declaration, the cancel site and the launch site.

I am choosing a rename over rewording the comment, because the comment describes the behaviour correctly and the field name is what is wrong. Behaviour stays the same: the token bump still happens before the cancel, and the finally block still sees the bumped token. I still need to search the file for any other reference to restoreJob before building. No new test is needed, since existing refresh and cancel tests cover this unchanged behaviour.